Coroutine lambdas such as ServiceRequestLambda use unclear aliases, Cs.COROUTINE_SUSPENDED and Q41.a, for the suspension marker and the unit value. The standard Kotlin names should be used instead, so readers can see directly what they mean and the code matches the other coroutine bodies being updated the same way.

Right now ServiceRequestLambda feeds Q41.a into n from i, treats Q41.a as the completion value, and holds Cs.COROUTINE_SUSPENDED as its suspension marker. Both names are unclear, even though they play the role of the standard unit value and suspension marker. Because the class doc says the lambda "completes with Q41.a", readers have to trace through an alias to see that it just returns Unit. I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use Unit directly. The label state machine and the DAO call stay as they are.

The same replacement is going into ChannelDownloadLambda, CacheLoader, WorkerLambda and the others. Java classes like DragState get CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. If any code still compares against Cs or Q41, those need a look, since the suspension marker is matched by identity. A test should check that n returns the same object as the standard COROUTINE_SUSPENDED when it suspends, and returns Unit when it completes.